The fast-car screen misbehaves in several ways. The base screen's hooks no longer line up with what this activity implements, so "no driver accepted", "order accepted" and the fragment container are not handled as intended. The route is sometimes searched from 0,0. The calling timer can keep running after the screen is gone. The cancel-reason dialog is not delayed as meant. The fine is charged 100 times larger than the amount shown. Route errors and empty results give no sensible message. Each of these should behave correctly and consistently.

The activity overrides `onNoOrder`, `onNoDriverAccepted`, `takePhoto`, `refreshOrderStatus` and `onNoOrderAccepted` from its base class. Their bodies do not match the hooks they are meant to fill. The method that finishes the screen should run when no driver accepts. The method that stops the ripple and shows the driver should run when an express order is accepted. The method returning `R.id.frame_cards` is a container id, not a photo action. I am aligning the names with those hooks: `onNoDriverAccepted`, `onExpressOrderAccepted` and `getContainerId`. `refreshOrderStatus` and `onNoOrderAccepted` are probably no longer base-class hooks, so they lose `@Override` and stay as plain methods. The same kind of cleanup is happening in other activities, such as `refreshOrderView` losing `@Override` and `initOthers` becoming `initViews`. The comment near `firstRoute` also needs updating so it names `onExpressOrderAccepted` as the place that clears it.

The route for status 1 has a real ordering problem. `refreshOrderStatus` clears `firstRoute` and searches from `currentLatitude/currentLongitude` even before any driver position has arrived. That searches from 0,0, and it also prevents the first real driver update from searching. I will search only when either coordinate is non-zero, and otherwise leave `firstRoute` true so the location-update path does the first search. An alternative is to always defer to the update path. That would delay the route unnecessarily when a position is already known.

`smoothMoveMarker` is built in the init code with `aMap`, but `aMap` is only assigned from `mapView.getMap()` later in the map setup. The marker is therefore probably bound to a null map. I will create it right after `aMap` is guaranteed non-null.

For lifetime, `isCalling` is cleared on each explicit exit path, but not when the activity is destroyed some other way. The timer could then keep ticking against a dead screen. Clearing it in `onDestroy` covers the remaining cases, and the field comment should say so.

The cancel confirmation uses `Handler.postAtTime`, which treats its argument as an absolute uptime rather than a delay. That does not give the intended pause before `showCancelReasonDialog`, so it becomes `postDelayed`. For fines, `fineAmount` is in hundredths. `showFineDialog` divides by 100 for display, but `AlipayWxPayDialog` receives the raw value, so the payment amount and the shown amount disagree. I will pass `liquidatedDamages / 100` and update the comment to say display and payment now match.

In `onDriveRouteSearched`, a non-null but empty paths list falls into a branch whose condition requires null paths, so nothing is shown. The branch becomes a plain else, so an empty paths list toasts the "no data" message. For non-1000 codes, `showToastRes(activity, rCode)` probably treats the code as a string resource id, which is wrong. I will show the code as text instead and update that comment too. Tests should cover several cases. Status 1 with no driver position should not search, and the first driver update should. Status 1 with a known position should search once. A fine of 550 should display and pay 5.5. An empty paths result should show the "no data" toast. A non-1000 code should show its number. Destroying the activity should stop the calling timer.